LocationTracker cannot be used with the fused location client as it stands. Its failure-listener type and its crash logger come from places that don't fit the rest of the app, which is moving to a single crash-report logger. It should build, register for location failures, and report them there.

Today LocationTracker implements a FailureListener from a tasks package and logs through logging.ErrorLogger. Other classes import an ErrorLogger from ax, logging or reporting, so there is no single place where crash reports collect. The Play services Task API expects its own OnFailureListener, so the tracker can't be passed as a listener the way it is declared now. I'll implement com.google.android.gms.tasks.OnFailureListener and switch to app.logging.ErrorLogger. That logger's log methods take a String, or a key and int value, so an exception has to go through logException. Calling log(e) would not compile.

I'm also renaming getLastLocation to getLocation. Every caller needs a look and an update, and the other ErrorLogger imports need the same switch. A test should check that onFailure records the exception as a logger entry, and that getLocation returns the most recent fix.